The Hilt fragments that guard against being attached to a second, different activity do that check through a helper in the com.bumptech.glide package with the unclear name c_2.N. Nothing about the check involves image loading, so these fragments depend on an unrelated library for a basic state assertion. The check should come from Hilt's own precondition support instead, with the same condition and the same "onAttach called multiple times with different Context!" message. Every Hilt fragment base that makes this check should be consistent, so the attach guard is easier to read and no longer depends on the image-loading library.

In BaseHiltFragment, onAttach(Activity) switches over a fragment kind and has twenty-nine cases plus a default. Every branch does the same three things. It calls super.onAttach. It asserts that either componentManager is still null or j_2.b(componentManager) is the very activity being attached, compared by identity. Then it calls the matching ensureComponentSlotN and inject. The assertion goes through com.bumptech.glide.c_2.N with the condition and the "Hilt Fragments should not be retained" message. The comments already describe it as a condition-plus-message check, and it probably throws an IllegalStateException when the condition is false.

The trouble is where the check lives, not what it does. A state check in Hilt wiring should not reach into an image-loading package through a helper whose name says nothing. The same call appears in the other Hilt fragment bases: CheckProfileDetailsFragmentBase, OnboardNameFragmentBase, ProfileRegistrationFragmentBase, OnboardInterestsFragmentBase, HiltSuccessProfileCreateFragment, HiltSelectPlayerFragment, HiltComponentFragment and TicketFragmentBase. In HiltComponentFragment it is even imported by its short name, c_2. All of them need to move together so the codebase has one way of expressing this guard.

There are a few ways to replace it. I could write an inline if-and-throw in each branch, but across thirty branches here alone that is a lot of boilerplate that can drift. I could add a small local helper, but that is another class to maintain for something a library already provides. I could use Guava's Preconditions, but nothing here suggests Guava belongs in this code. dagger.hilt.internal.Preconditions.checkState fits best. It takes a boolean and a message, so every call site keeps its argument list unchanged. It also belongs to the library these fragments already use, since they call dagger.hilt.android.internal.managers types. I will use the fully qualified name wherever the file already used the fully qualified glide name. In HiltComponentFragment I will swap the import from com.bumptech.glide.c_2 to dagger.hilt.internal.Preconditions and call Preconditions.checkState.

The condition expressions themselves stay exactly as they are. The null check still lets a first attach through. The identity comparison through j_2.b, or FragmentComponentManager.findActivity in the other files, still rejects a different activity even if it would compare equal. The order also stays: super.onAttach, then the check, then ensureComponentSlotN or initializeComponentContext, then inject. That order matters, because the check must see componentManager before the ensure call fills it in. The injected flags in the other bases are not touched either. One thing still needs a look: whether checkState's exception type and message formatting match what c_2.N produced. Code or tests that catch a specific exception type would notice if they differ. I expect both to throw IllegalStateException with the message as given, but I will confirm.

Beyond the visible files, I need to search the project for any remaining c_2.N calls with this message, or other uses of c_2, so nothing is left half-migrated. Whether the glide dependency is still needed for other reasons is a separate question that I will not decide here.

A test should attach a fragment once and pass. It should detach and reattach to the same activity instance and pass, and attach to a different activity and fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Running that against a couple of the fragment kinds in BaseHiltFragment, including the default branch, and one of the simpler bases would catch a wrong argument or a dropped check.